The data-access wrapper used by every entity manager exposes greenDAO's own method names: queryRaw, loadAll, deleteInTx, insertOrReplaceInTx and the like. Callers have to know greenDAO's transaction vocabulary just to query, save or clear a table. The wrapper should offer a plain, storage-neutral API that screens and tests can read easily: query, queryAll, save, saveAll, clear, deleteList, insertList and updateAll.

DaoWrapper<T, K> is a thin pass-through. Each public method forwards to the same-named greenDAO call. queryRaw goes to dao.queryRaw, loadAll to dao.loadAll, and the InTx variants to their InTx counterparts. insertOrReplaceId is the one exception: it returns the row id from dao.insertOrReplace, while insertOrReplace discards it. Because the names mirror the library, the calling code reads like greenDAO instead of like the app's domain. I want to rename the wrapper methods and leave the delegation untouched, so behaviour stays identical. Only the public surface moves. insertOrReplaceId becomes save, since it is the id-returning upsert. insertOrReplaceInTx becomes saveAll. deleteAll becomes clear. I am not adding aliases that keep the old names alongside the new ones, because two names per operation would defeat the point.

Every caller has to be updated in the same pass. That includes the activities that call getSgMsgManager, getCallRecordManager and getContactsManager, and probably many other managers and fragments. The compiler will flag any I miss. Subclasses such as SgContactsManager inherit the new names. A Robolectric test should pin down the API end to end: clear, saveAll, a LIKE search through query, then updateAll marking a row deleted so that the same search comes back empty.